Several view components each use their own helper to run a check after a delay tied to a view: DelayedExecutor, Debouncer and ViewTaskScheduler. This spreads the same behaviour across different names. All of these callers should use one shared delayed-job mechanism, so the behaviour lives in one place and stays consistent.

In VideoHostView, the visibility check after a root scroll or layout goes through DelayedExecutor.postDelayed, keyed on the view, with DEFAULT_DELAY_MS and a Callback whose onDo only acts while isVideoPlaying() is true. The List component does the same through Debouncer.debounce with 500, and ListPercentFlexboxLayout does it through ViewTaskScheduler.schedule with 200L. All three have the same shape: an owner view, a delay, and a job with onDo. I am pointing this call at DelayedJobHelper.scheduleJob with a DelayedJobHelper.Job. The argument order, the delay and the onDo body stay as they are, so the only things that change here are the import and the call site.

The comment says the check "runs 200 ms after" a scroll or layout. That only holds if DelayedJobHelper keeps the per-view behaviour the old helper had, probably cancelling a pending job when a new one arrives for the same view. I still need to check that. I also need to move the other callers across, and check whether DelayedExecutor is still referenced anywhere before removing it. A test should confirm that repeated scheduling on one view within the delay runs onDo only once, that onDo runs after roughly the delay, and that jobs keyed on different views do not interfere.